On the temple search map, each route drawn after the first zooms the camera out to also cover every earlier route's start and end points, not just the current route. The stale centre markers also stay in the marker lookup table after every camera move, so it keeps growing. Each route should frame only its own endpoints, and the table should hold only live markers.

Right now routeBuilder is a field that is never reset. Every route only calls include for temp1 and temp2, so the bounds keep every point from earlier routes, and the camera framing gets wider with each new route. The simplest fix is to give it a fresh LatLngBounds.Builder right before the two include calls. I could also use a local builder, but other code may read the field, so I reassign it in place. I still need to check whether any other use of routeBuilder relies on the old accumulated points.

The centre marker has a similar leak. On each camera move, temp.remove() takes the old Marker off the map. Then a new Marker is put into mMarkersHashMap, but the old key is never removed. So I remove the old entry right after temp.remove(), inside the null check. A test should draw two routes with endpoints far apart and check that the second bounds contain only that route's points. It should also move the camera several times and check that the map holds exactly one centre-marker entry.